The swipe and selection handling in ItemTouchCallback compares the action state against the bare numbers 1 and 0. This is hard to read and depends on comments to explain it. It should compare against the named action states that ItemTouchHelper provides, with no change in behaviour.

In onChildDraw, the code fades the item as it is swiped by checking `actionState == 1`. In onSelectedChanged, it notifies an ItemTouchViewHolder only when `actionState != 0`. Both numbers are magic values. Comments explain them as the swipe state and the idle state, but nothing ties them to the framework. A reader has to trust the comments, and a typo would fail silently. ItemTouchHelper already exposes ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Comparing against those makes the intent clear and tracks the library's definitions.

I use the library constants rather than private constants in this class, because duplicating values the framework owns would just move the magic numbers somewhere else. This is a pure rename of the literals. Behaviour stays the same as long as the constants equal 1 and 0, which is worth confirming. The comments saying "1 is the swipe action state" and "0 is the idle state" are now redundant and could be trimmed. A test should check that a swipe still fades the alpha, and that a non-idle selection still calls onItemSelected while the idle state does not.